On the change-nickname screen, both the back button and the done button try to open the settings screen by launching `SettingFreagment`, which is a Fragment, not an Activity, so returning to settings does not work. Both buttons should land on the settings activity instead.

In `ChangeNicknameFragemt.onClick`, both `nickname_bt` (back) and `nickname_bt2` (done) build an Intent targeting `SettingFreagment.class` and pass it to `startActivity`. A Fragment cannot be started as an activity, so that launch probably fails, likely with an ActivityNotFoundException. Settings is moving to `com.garbelor.android.Activity.SettingActivity`. `MainActivity.Setting` now starts that activity instead of swapping the fragment in, and the signature, forgot-password and personal-center screens get the same retargeting.

The fix is to point both Intents at `SettingActivity` and leave everything else as it is. For the done case, that means the nickname text is read and handled exactly as before. I use the fully qualified class name so the file's imports stay untouched. I still need to confirm that `SettingActivity` is declared in the manifest and reads the nickname extra, if one is set. A test should pin down that tapping either button starts an Intent whose component is `SettingActivity` and that the hosting activity finishes.